Several screens post to hard-coded service addresses on different hosts instead of the shared service address. Pointing the app at a test or staging server means editing code in many places. All calls should go through one configurable server base, settable at launch via the cricketquiz.server system property.

Right now the server base in Constants is a private compile-time constant, and the class comment says every value is inlined into callers. Meanwhile HeadToHeadActivity, SubmitQuestionActivity, AdditionalInfoActivity, ChallengeSettingsActivity, ChallengeActivity and ScoreboardActivity each embed their own full address string, and those strings name different hosts. Swapping servers therefore takes code edits scattered across files, and the hosts already disagree.

I plan to read CHAMPION_SERVER_URL from System.getProperty("cricketquiz.server"), falling back to the current address. That makes it a runtime value fixed at class load rather than an inlined constant, so the service addresses derived from it follow too. The preference names stay compile-time constants, and the class comment must say both things. I prefer this over a resource or build flavour because it is a single-line change to the base, and every derived method address picks it up. The property value must end in a slash, since method names are appended without one. Each activity then refers to a Constants method address, such as SAVE_HEAD_TO_HEAD_METHOD or GET_SCOREBOARD_METHOD, instead of a literal. The sibling Constants fields for those methods still need checking that they build on the right service base. A test should set the property before the class loads and assert that the derived addresses start with it. Another test should assert the default when the property is unset.